Registering and voiding an aborted tap-to-phone transaction breaks in two cases. When the transaction fails before the terminal returns any transaction response, there is nothing to pass, so the aborted attempt is never registered and voided with the payment server. When the server call throws, the exception escapes execute, although the class promises that errors are logged and never thrown. The step should run whether or not a response exists, turn call errors into a failure result, and record its metrics through the metrics gateway without depending on one particular implementation. The class also belongs inside the SDK and should not be public API.

Today execute casts tapToPhoneFeature.metricsGateway to MetricsGatewayImpl three times to enqueue the void start and end events and the ABORTED TransactionMetrics. It reads the environment from vacGateway.environment and the merchant id from authGateway.session.currentMerchantId, and it reads that id twice. It then calls registerTransactionReportOutcome inside the gateway scope's context. Because transactionResponse is non-null, a caller with no response cannot use this class at all. Nothing wraps the gateway call, so a thrown error propagates, which contradicts the doc comment.

I'll make transactionResponse nullable and call the payment context's registerAndVoidTransaction, which takes a nullable TransactionResponse. When the response is null it leaves the kic transaction details null and still sends the request, so the aborted attempt is recorded. I'll wrap the call in CalculateOutcomeLambda, the same way CancelSignatureCollector already does, so a thrown call error becomes a Failure. I prefer this to a local try/catch because the code that handles the outcome afterwards can then treat both kinds of error the same way. The casts go away in favour of calling enqueueMetric on the gateway itself, using voidStartEvent and voidEndEvent. The environment name comes from vacGateway.platform, and the merchant id comes once from authGateway.getMerchantId(). Reusing that single value in the ABORTED metric means the request and the metric cannot disagree. The class becomes internal, and I still need to check that every caller lives inside the module.

Tests should cover three things. A null transactionResponse still reaches the gateway with null kic details. A gateway that throws leaves execute returning normally with a failure outcome. The void start event, the void end event and the ABORTED metric are enqueued in that order, with the identifier and serial number that were passed in and the merchant id from authGateway.getMerchantId().